Text that goes through the zip helper's compress-to-hex and back does not come back unchanged. Line breaks vanish, so "a\nb" returns as "ab", and accented characters come back garbled. Round-tripping any string, including CRLF and non-ASCII text, should return exactly the original.

The decompress path ungzips the bytes and reads them through a BufferedReader with readLine, appending each line to outStr. readLine strips the terminators, so every "\n" and "\r\n" is lost. The reader also decodes with TalriTiaCharsetEx.LATIN, but compress probably encodes the text as UTF-8 (that is the Android default), so multi-byte characters like é come out as two Latin-1 characters. Converting the compressed bytes to a string with LATIN is a byte-for-byte mapping, so that step is fine. Only the decoding of the ungzipped stream needs UTF-8.

I'll switch the reader to UTF-8 and read into a char buffer in chunks, appending exactly what was read, so terminators survive. I also need to close the reader. A test should round-trip "café naïve\r\nline two\n", which has accents, CRLF, LF and a trailing newline, and check that the result equals the input exactly.